Opening or closing the face tune (landmark) view currently overwrites the shared zoom level and touch point that the main photo canvas also uses, so the canvas zoom is lost or corrupted. The face tune view's zoom should be independent of the canvas zoom.

Right now `resetFaceTuneView` writes -1 into `FaceState.getInstance().scale` and resets `touchPoint`. The code that shows the face tune view sets `scale` to 1.8f. The photo canvas keeps its own zoom in those same singleton fields. So every time face tune opens or closes, the canvas zoom is clobbered. I could save and restore the canvas values around face tune. That is fragile, though, because every exit path would have to remember to restore them. Separate state for the face tune view is cleaner: its own scale and touch point in `FaceState`, with the canvas fields left alone.

`resetFaceTuneView` then resets the new scale and touch point. The open path sets the new scale to 1.8f. The open path also resets a touch point, and I still need to look at which field that reset should target. Whatever reads the zoom inside the face tune view, probably `faceTunePhoto`, has to read the new fields too, and that still needs checking. A test should show that opening and resetting face tune leaves the canvas `scale` and `touchPoint` unchanged.